The backend classes are full of needless casts, such as null cast to Bundle and query values cast to Object inside Condition.prop(...).eq(...). They clutter the data-loading code and make the caching queries harder to read. They should go, with behaviour left exactly as it is.

In SearchBackend, galleryBackend.loadCategory and LinksBackend.getInstance().load are called with a null explicitly cast to Bundle. The cached SearchTable lookup wraps query, family_id and section_id in Object casts before passing them to eq. Other backends repeat the same pattern. Some also cast the result of Select.from(...).first() back to the table type, even though the call already returns that type. None of these casts changes which method runs, as long as each call has only one matching overload. That condition is what I have to confirm before dropping them.

The risky case is the bare null. If loadCategory or load probably has a second single-argument overload taking another reference type, a plain null becomes ambiguous and the build fails. eq is different: a String overload next to an Object one would not make the call ambiguous, because Java would pick the String overload. Overload choice could then change, but not the value stored or queried. I will check each target signature and keep a cast only where the build needs it. The test is simply that everything compiles and the cached search, section and gallery lookups return the same rows as before.